CallbackHandler is hard to read and review because it leans on classes and members with meaningless names: J1_2 for the multi-purpose reply handler, H, E_2 and S_2 in the fragment result path, and fields like C, c, o, p and a method a(). The memory-cache sizing tests a bare 0x100000 flag, and a few locals and returns are needlessly roundabout. I want these to carry names that say what they are, with the large-heap check using the platform constant. Behaviour must stay exactly the same. This matters because the result-delivery and cache logic is currently impossible to check by eye.

CallbackHandler is one class that switches on a kind field, and several of its branches cast target to types whose names tell a reader nothing. In onActivityResult, target is cast to H. The code polls the first entry from a deque on H.C, casting it to E_2. It looks the fragment up in H.c by E_2.o and passes E_2.p as the request code to Fragment.onActivityResult. The surrounding comments explain the FIFO matching and the dropped-result cases, but the names in the code don't reflect any of that. flush casts to S_2 and calls a(). The EditText constructor builds a J1_2, which is the same class that WalletActivity, Match_DetailsActivity and RegistrationSubmitter use as their reply callback. The reason for these names is unclear, and nothing about them helps.

I'll give the fragment-side types names that match their role. The holder becomes FragmentLaunchState, with launchedFragments as a typed ArrayDeque of LaunchedFragmentInfo and fragmentStore as the FragmentRegistry. Each entry becomes LaunchedFragmentInfo with who and requestCode. Because the deque is generically typed, the cast on pollFirst goes away. I'm deliberately not calling the holder a FragmentManager, even though the local variable is named that. It only carries what this callback reads, and its doc comment should say so. J1_2 becomes MultiReplyHandler and its fields p and q become zipFile and zipEntry. Its z method becomes newBackendFactory, since it is the kind-12 factory lookup. S_2 and a() become PendingWork and execute(). I considered renaming only inside CallbackHandler with local aliases, but aliases would keep the bad names alive at every other use site. Renaming the types themselves is the only way to fix this properly.

In the memory-cache constructor, the bare 0x100000 becomes ApplicationInfo.FLAG_LARGE_HEAP, which has the same value. The local n2 becomes maxBytes. The arithmetic stays as it is: the memory class in megabytes times 1048576, divided by 7, cast to int. getHeaderValue gets simpler by returning directly instead of routing through a mutable s2. Its loop bounds don't change. It still starts at size minus 2, steps down by 2, compares names case-insensitively, and returns the following element, so the last matching header still wins. It still returns null when nothing matches.

The edge cases in onActivityResult have to survive the rename unchanged. An empty queue makes pollFirst return null, and that still logs "No Activities were started for result for" and drops the result. A who that the registry can't resolve still logs the unknown-fragment warning. Only a resolved fragment receives the request code, result code and data.

The rename ripples outward. Every construction of J1_2 in the activities and listeners needs updating, as does the static showSignUpFailure call in FcmTokenHandler. ValueFactory.findNativeLibrary returns this type, so its signature and ValueFactoryTest's use of the zip fields change too. Whatever creates and fills the launch queue, and whatever implements S_2, probably also refers to the old names and still needs a look across the project. The class doc on MultiReplyHandler lists the kinds by field and method name, so it has to name the new ones.

For tests, the existing ValueFactoryTest should keep passing with zipEntry.getName() and zipFile.close(). For the result path, a test should queue two launches and check that the first result goes to the first fragment with its own request code. It should also check that an empty queue and an unknown who both drop the result without delivering it. A getHeaderValue test should confirm the case-insensitive match, that the last duplicate wins, and that a missing name returns null.